The Java coroutine that drives replanning, simulation stepping and map-style preparation cannot reach the state it needs. This covers the replan policy's clock and last fork state, and the simulation provider's iterator. These members are private Kotlin properties, so the Java caller has no clean way to read or write them. Expose them so that code builds and works.

Right now RouteReplanPolicy keeps `clock` as a private constructor val and `lastForkState` as a private var. Kotlin compiles these to private fields with no public accessors. That means NavigationReplanCoroutine, a Java SuspendLambda, cannot touch them directly. The same problem shows up in SimulationLocationProvider, where `simulation` is private and the coroutine's step case wants to call `next()` on it.

I'm marking these members `@JvmField internal`. Java then sees a plain field access with no mangled internal getter names, and Kotlin visibility stays limited to the module. The alternative is adding public getters or helper methods. That would widen the API and add indirection for what is just a read or an assignment.

`lastForkState` stays a nullable var, so Java callers have to handle null. `clock` stays immutable, because @JvmField on a val makes the field final. Alongside this, the coroutine's imports and its supertype also change, and a small RouteReplanResult class arrives in `replanner`.

A test should cover two things. First, a replan pass through the coroutine reads the policy's clock and updates `lastForkState`. Second, simulation stepping returns successive iterator values.